The native ad event listener's error handlers build a "onLoadError - " string that is never logged or used. This is dead code that allocates on every load error and confuses readers. Clean it up so the handlers only dispatch the error to the listener.

In NativeAdEventListenerManager, both onLoadError and notifyLoadError start by creating a StringBuilder with "onLoadError - " and appending error.reason, then discard the result. Nothing reads it, so its only effects are an allocation and a read of error.reason. I'm dropping those statements and leaving the CallbackDispatcher.dispatch calls untouched. onLoadError still passes this.adListener as held at that moment, which is null after consumeAd, with a NativeAdLoadErrorNotifier. notifyLoadError still uses NativeAdErrorCallbackNotifier.

I could turn the string into a real log call instead. But nothing logged it before, and adding output would change behavior, so plain removal is the right scope. The same kind of cleanup applies elsewhere in the native ad code: unused Object arrays in NativeAdLoadingPool, PoolAdListener and ScreenStateListener, a redundant cast in the click listener, and a needless float cast in MoPubNativeAdHandler. A test should confirm that each error path still dispatches its matching notifier to the current listener, including the null listener after consumeAd.